The broadcast API interface imports Retrofit's Call under the unclear alias b_2, so every method's return type reads as b_2<...> rather than Call<...>. Anyone reading or adding endpoints has to look up what b_2 means, and the style doesn't match the plain retrofit2.http annotations already used in the same file. Sibling API interfaces and the repository that consumes this one use the same aliasing. The wanted outcome is that return types read as plain Call<...> everywhere, with no change to endpoints, parameters or behaviour.

Right now BroadcastApi declares five Retrofit endpoints, and each returns b_2<...>, where b_2 is only an import alias for retrofit2.Call. The annotations in the same file (GET, POST, Query, QueryMap, Body) are already imported by their real names. So the file mixes two styles, and the one alias hides the most important type in each signature. Nothing about behaviour depends on the alias. Kotlin resolves it to the same class, so callers receive exactly the same Call objects.

The fix is to drop the "as b_2" and write Call in each return type. Renaming the alias to something friendlier would still leave a layer of indirection. Using the real name is what the annotation imports already do. Paths, HTTP methods, parameter annotations and the generic payload types like ResponseBody<BroadcastSourceBean> and ResponseNoResult all stay as they are. That includes the leading "/" on the setting list path and setReportSource being a GET.

Because an import alias is file-local, consumers don't break. Still, BroadcastRepository uses the same alias in its own signatures, and so do DeviceApi, DeviceListApi and FenvoVoApi, the last two of which also alias the http annotations. For consistency I'll clean those up in the same pass, and other files probably need a look too. The check that matters is that the project compiles and the Retrofit interfaces still build through ApiClient. A simple test could create BroadcastApi and assert that each method's return type is retrofit2.Call.